Several names in the battle class describe the wrong thing, which makes the battle code hard to follow. The array of enemy group ids is called "restricted", although being in it only makes those enemies draw mirrored. The public method that orders units by screen height for drawing is called a sort, and the method run after each action to update unit status is called a release. The locals in the effect loader are generic. Please rename these so each name says what it is for, keeping battle behaviour exactly the same.

Right now `Battle` holds a static array `restrictedIds` of two group ids, 54 and 82. Its only job is in the enemy-team setup: when `enemyTeam.groupId` is in it, the loop builds a sprite for each enemy that has none, under a comment saying these groups are drawn mirrored. Nothing is restricted. `sortUnits` does a quadratic swap sort on `units` by `sprite.posY`, so lower units paint last and overlap the ones above. `releaseUnits` walks `units` and calls `drawStatus()` on each one whose `canAct` is set. `loadEffects` keeps a `Hashtable` of shared image sets and two template `Actor`s, and copies those into each unit's `effectSprite` and `cursorSprite`.

The problem is naming only. Someone reading `restrictedIds` will expect a gameplay limit. Someone reading `releaseUnits` in `BattleUnit`, called right before the `battleResult == 2` check, will expect resources to be freed, when it is the status refresh that ends an action. `sortUnits` is called from `CharacterMenu`'s draw path as the per-frame unit pass. The body probably goes on to paint after sorting, so I need to read the rest of it to confirm that a drawing name fits. Otherwise I'd be trading one misleading name for another.

I'm renaming in place and not reshaping anything, such as splitting the sort from the drawing or moving the group ids into data. The request is to make the code readable without changing behaviour, and a pure rename is easy to check. The array becomes `mirroredGroups`, the methods become `paintUnits` and `endAction`, and the locals in `loadEffects` become `imageSets`, `effectSprite` and `cursorSprite`, matching the unit fields they fill.

The risk with the new locals is shadowing. `markerSprite` is assigned there without a qualifier, so `Battle` has sprite fields of its own. If it also has a field named `effectSprite` or `cursorSprite`, the new local would hide it inside `loadEffects`. I need to check that before settling on those names. `unit.effectSprite` stays qualified, so it still means the unit's field. The methods are public, so every caller must change with them: the call in `CharacterMenu`'s draw routine, and both calls in `BattleUnit` after the action loops. I'll search the whole project for the old names, including anything that might look them up by string.

No test should see a difference. Battle setup should still build sprites for group 54 and 82 enemies, units should still be ordered by ascending `posY` each frame, and acting units should still get `drawStatus()` after each action before the defeat check. A build that compiles with no leftover references to the old names, plus a quick battle against one of those groups, should be enough.